The customer-service button in MainActivity stays visible after switching tabs. Once it has appeared on the home or classify tab, it stays on screen on a tab whose service flag does not enable it. For example, with flag "1" it still shows on classify after leaving home. Each tab should show the button only when the flag allows it for that tab.

In the click handler, the tv_home case sets imgKefu to VISIBLE when strService is non-empty and contains "1". The tv_classify case does the same for "3". Neither case ever hides the button, so a VISIBLE set on one tab carries over to the next, and the comment even records that a non-matching flag leaves visibility as it was. The fix is to give each of these two cases an else branch that sets the button to GONE. That way the result depends only on the flag and the tab just chosen. An empty or null strService then hides it too. I'll reword the comment so it describes the new behaviour.

The other tabs, such as tv_group, still need a look. I'm not sure whether they already hide the button. A test should switch home to classify with flag "1" and expect the button gone. It should check the reverse with "3", and with "13" expect it shown on both tabs.